The stream query result and the other database models type their date columns as `e_2` from `n81`, an unclear name that tells readers nothing. Every date field, such as `creationDate` and `pagePublishedAt`, should use the project's named timestamp type instead, so the models are readable and consistent.

Right now `SelectByStreamIdResult` declares `creationDate` as `e_2` and `pagePublishedAt` as `e_2?`, imported from `n81`. The same type appears in `DbStream`, `DbVideo` and its adapter, `DbJourneyResourceAdditionalData`, and the generated query classes `StreamQueries`, `DocumentQueries`, `EnrollmentItemQueries` and `ValdeNorQueries`. I'm switching all of them to `app.time.Timestamp`, keeping the nullability of each field as it is. A typealias over `e_2` would only hide the unclear name, so I'm replacing it at every use.

This has to change everywhere at once. The query mapper lambdas and the result classes must agree on the type, and the `ColumnAdapter<…, String>` declarations for date columns must become `ColumnAdapter<Timestamp, String>`. The code that builds those adapters probably needs a look too, as does any caller still importing `n81.e_2`. If `Timestamp` serializes differently, stored strings could fail to parse. A test should round-trip a stream row and a nullable published date through the adapters and compare the values.